The drawable tinting utilities go through a project-local tint helper in a `drawables` package instead of the standard AndroidX compat API that the rest of the UI code uses. Tinting should rely on the supported library call, with the same behaviour: the same null handling and the same per-drawable tint isolation.

Today `DrawableUtils.tint` and the tint-list variant return null for a null input. Otherwise they wrap the drawable through `DrawableTintHelper.wrap`, mutate it, apply the colour or `ColorStateList` through that helper, and return the wrapped drawable. The bottom navigation view is moving onto named AndroidX and Material APIs: `DrawableCompat.setTint`, `MaterialShapeDrawable`, and `R.styleable`. Keeping a separate helper here leaves two tinting paths. I also probably can't remove the helper while this class still depends on it. I'm swapping to `androidx.core.graphics.drawable.DrawableCompat`, whose `wrap`, `setTint` and `setTintList` have the same shape. That keeps the call sites a one-for-one swap instead of leading to a rewrite, for example calling `Drawable.setTint` directly.

The null guard and the `mutate()` call stay, so tinting one drawable still doesn't leak into others loaded from the same resource. Other callers of `DrawableTintHelper` still need a look before the helper can go. A test should check that a null input returns null. It should also check that tinting a drawable leaves a second drawable from the same resource untinted, and that the tint list applies per state.